When a voice query comes back with a non-empty alignment result, meaning the voice does not match, the caller sees an unrelated recognizeQuery exception borrowed from the cover uploader. The failure should carry the alignment message and be a voice-clone error, so callers can tell it apart and report it.

In the query loop of QueryVoiceCoroutine, a non-empty alignRes means the voice is not aligned. The code logs a warning, stores alignRes on request.notMatchAlign, and then throws CoverUploader.recognizeQuery. That is a shared exception instance from the image cover upload code. It has nothing to do with timbre cloning and carries none of the alignment text. The comment above the branch even says the exception surfaces as recognizeQuery. Code that catches it cannot tell a voice mismatch from a cover failure unless it reads notMatchAlign back off the request.

I want to throw a fresh TimbreCloneException built from alignRes, and update the comment to match. Setting notMatchAlign still happens first. The continue branch and the else branch, which rethrows the original exception, stay as they are. Any catch sites that match on CoverUploader.recognizeQuery probably need a look so they handle the new type. A test should feed a non-empty alignRes and check that a TimbreCloneException carrying that text is thrown, and that notMatchAlign is still set.